The paint code in FeedScreen and the other screens passes a bare 20 as the anchor to drawImage and drawString. Readers have to rely on nearby comments, or simply know, that this means top-left. The anchors should read as named Graphics constants, so the intent is obvious and the extra comments become unnecessary.

In FeedScreen's paint, the off-screen buffer goes to the screen with drawImage(buffer, 0, 0, 20), and the "Đang tải dữ liệu" message is drawn with drawString(..., 20). A comment explains that 20 is TOP | LEFT. Other screens repeat the same literal, some with similar comments: BlogPostScreen, ProfileScreen, BlogCommentsScreen, CameraScreen, AvatarListScreen and CommentPage. I plan to write Graphics.TOP | Graphics.LEFT at each call. That combination is the value 20, so the output stays exactly the same, and the comments that only decoded the number can go.

I choose the inline expression over a shared constant on BaseScreen. It stays self-explanatory at every call, and CameraScreen extends Form, so a BaseScreen constant would not reach it there. AvatarListScreen and CommentPage need a new import of javax.microedition.lcdui.Graphics. The other files probably import it already, which the compiler will confirm. A test only needs to confirm that the rendering is unchanged.